YMStringUtils' generic toString crashes with a ClassCastException when given a primitive array such as int[] or byte[]. It only handles object arrays. Primitive arrays should be formatted the same way object arrays already are, so that logging or displaying them does not throw.

Right now, when `clazz.isArray()` is true, the generic `toString(Object)` casts the value straight to `Object[]` and passes it to the array overload. That cast works for arrays of references. It fails at runtime for `int[]`, `long[]`, `byte[]` and the other primitive arrays, because those are not `Object[]` subtypes. I could add a separate branch for each primitive type, or a matching set of `toString` overloads. That means eight near-identical pieces of code.

Instead I'll use `java.lang.reflect.Array`. I read the length with `getLength` and copy each element into a fresh `Object[]` with `Array.get`, which boxes primitives. Then I hand the copy to the existing `toString(Object[])`, so the formatting stays in one place. For reference arrays the copy is redundant but harmless. Empty arrays give an empty copy. Nested arrays become elements and are probably handled by the element formatting, though that still needs a look. A test should cover an `int[]` and a `char[]`, an empty primitive array, and a `String[]` whose output matches the current result.